The shared helpers for adapter rows go by different names from file to file. The same "tag the row view with its item and return it" helper is called attach, getLabelView, bindItem, tagView and bindTag, and the type-check helper is vaguely called HelperUtils.checkType. This activity should call the helpers by one clear, descriptive name used everywhere, so the code reads plainly and stays consistent.

In FirstCollectLeagueActivity's adapter, convert asks HelperUtils.checkType for the row type, passing the holder, the item and their parameter names. It dispatches TYPE_ITEM to convertItem. convertItem ends by calling LabelViewUtils.attach to store the item as the itemMain view's tag and get that view back, then sets itemClick on it. Other screens do the same job through differently named helpers, so readers cannot tell these are one operation. The project is settling on LabelViewUtils.setTagAndGetView for the tagging step. HolderUtils.getItemViewType null-checks helper and item and returns helper.getItemViewType(), which is what checkType is expected to do.

Here I only switch the import from HelperUtils to HolderUtils and point both call sites at the new names, keeping the arguments exactly as they are. Behaviour should not change. The row type still drives the when, and the click handler still reads the tag. I still need to check that no remaining callers use the old names elsewhere, and that the project compiles once they are gone.